The GraphicsState field that the show functions fill in is called "transform" and is described as a transform matrix. It actually holds the fraction of the window that the graphics fill. The misleading name invites misuse, so the field and everything that sets or reads it should be named for what it means.

In showSizeSettings, the third argument goes through BuiltinFunctions.requireUnit into a local named transform, which is then stored in gs.transform. ShowWithSettingsFunction does the same, and there the local is even called scale. ImageExpression sets the field to UnitFactory.ONE. The only reader I know of is GraphicsFunctions, which passes the value to ScalingTranslatingGraphicsView in two places. The value is really the fraction of the window the graphics fill, not a transform matrix, so the name and its comments mislead. I will rename the GraphicsState field to insets and fix its comment. That means updating every writer and reader in the same change, and I should search the project for any other use of gs.transform.

I am keeping this a pure rename, with no change in behaviour. The try block still catches only InvalidNumberException. A conversion failure on the third argument still passes through unchanged, and the comment should say so in the new terms. A test should check that the value given to show ends up in gs.insets unchanged, and that the ImageExpression path still uses ONE.